The JiGuang custom splash adapter reports itself ready as soon as an ad object exists, even before a load has succeeded or after one has failed. The mediation layer can then try to show a splash that never loaded. `isReady` should be true only after a successful load, until the next load or destroy.

Right now `isReady` returns `splashAd != null`, and `splashAd` is assigned a new `ADJgSplashAd` at the start of loading, before any callback arrives. So the adapter claims readiness throughout the request and stays ready even if the load fails. The real success signal is `onAdReceive`, which calls `callLoadSuccess`. I'll keep a `loaded` flag on the adapter and set it true in `onAdReceive`. I'll reset it to false just before the new ad object is created and also in `destroyAd`. `isReady` then requires both a non-null `splashAd` and `loaded`. I'm not clearing `splashAd` on failure, because the SDK object may still need `release` in `destroyAd`.

The XunFei, TalnoBex and Ubix adapters get the same treatment for consistency. A test should check four things: `isReady` is false right after `loadAd` starts, true after `onAdReceive`, false again when a second load begins, and false after `destroyAd`.